The invoice details screen can crash or lose the user's choices while the network is slow. Its invoice object only exists once the merchant settings come back. A user who picks a personal bill, switches the invoice type or types a name before then can trigger a crash. When the settings do arrive, the invoice also falls back to the default types, even though the radios show something else. The screen should accept input at any time. What the user has chosen should still be in effect once loading finishes. A user who is not logged in should just be sent away.

Today `init` checks `Auth.isLogin()`, shows the toast and calls `finishEx()`, but then carries on. It still calls `mPresenter.initData(MerchantId)` and wires up every filter and listener on a screen that is already closing. Nothing after that point is useful for a logged-out user, so returning right after `finishEx()` is the plain fix.

The crash comes from ordering. The comment before `initData` says `mInvoiceInfo` is only created when the presenter calls back, but the listeners act as if it always exists. Several of them write into it without checking: the `afterTextChanged` for the user name, the listener that keeps the two invoice-type groups `InvoiceType1` and `InvoiceType2` in step, and the bill-type listener on `InvoiceType`. If the user touches any of these before the callback arrives, they hit a null `mInvoiceInfo`. On a slow connection that window is easy to hit.

I could register the listeners only inside the callback, disable the inputs until it arrives, or build `mInvoiceInfo` up front. Moving the listeners would split the view setup across two places. It would also mean the radio groups stop mirroring each other and the bill type stops toggling the layouts until data arrives, which would look broken. Building the object early is a problem because the callback creates its own instance and fills it, so anything written earlier would need merging. The smaller change is to guard each write with a null check. The view work stays unconditional: the partner group still gets checked, `mLayout0`/`mLayout1`/`mLayout2` still switch, and `rb_invoiceType12`/`rb_invoiceType22` still get enabled or disabled. The UI stays consistent even when there is no object yet to write into.

Guarding alone is not enough, because the callback then sets `setInvoiceType(0)` and `setBillType(0)`. The comment there assumes these still match what `init` checked, and that is exactly what breaks when the user acts early. The callback should read the radios as they are at that moment. Invoice type is 0 when `InvoiceType1` has `rb_invoiceType11` checked and 1 otherwise; `InvoiceType2` is kept mirrored, so one group is enough. Bill type is 0 when `InvoiceType` has `rb_invoiceType1` checked and 1 otherwise, the same mapping the listener uses. Both comments need rewording so they no longer promise the old ordering.

One gap remains. A name typed before the callback is dropped by the guard, so it never reaches `mInvoiceInfo` through the watcher. I still need to check whether the callback, or the submit path, reads `etUserName` directly. If neither does, the typed name would have to be copied over when the object is created. I also want to confirm that nothing else in the callback resets the edit text.

The test should hold back the backend while the screen opens. In that window it should select the personal bill type with `rb_invoiceType2` and type a name into `etUserName`. Then it waits until `mInvoiceInfo` exists and `center/getInvoiceTitle` has been called exactly once, and asserts the name is still in the field. This pins down that early input does not crash the screen and that loading does not wipe it. It would be worth also asserting that `mInvoiceInfo.getBillType()` comes out as 1 after that sequence, since that is the case the old hardcoded default got wrong.